The deeplink forwarding activity for push notifications does not build. It imports a class that does not exist in the androidx core app package, and a push-tracking helper from a package that is not there. It also calls an unclear method on the result and passes an undefined analytics reference. Tapping a push should open its destination screen stack and record the push-open event.

In its current form, the activity imports `x_2` straight from `androidx.core.app`, but no class by that name exists there. `handleResult` calls `dl.w()` on it, and the tracking code calls `trackPushOpen(analytics, ...)` imported from `tracking`. None of these resolve. The intent is plain from usage: the event carries a back stack built for the deeplink, so the real type is `TaskStackBuilder`, and launching it means calling `startActivities()` before `finish()`. I'll keep the `x_2` name as an import alias so the `Event<x_2>` signatures elsewhere stay intact. The sibling file in this package that imports the event type needs the same import fix. I prefer that to renaming every use in one pass.

For tracking, the helper probably lives as `GeneralAnalytics.trackPushOpen` in `app.analytics`. The injected field is probably `analyticsManager`, but I still need to check that against the class declaration. I leave the null handling alone: tracking fires when either title or content is present, and a missing one is sent as the text "null". A test should check that a pushed event starts the activity stack exactly once and finishes the activity, and that a second delivery of an already-handled event does nothing.